Several problems in the review and export features need fixing, each covered by a test that would have caught it. Paging through the pending list of all chemicals can show an item twice and skip others, so reviewers miss work. A model built with the wizard does not appear in the XML export of all models. Its SBML export repeats species when a chemical appears in two reactions, and every species is named literally "name". Export also fails when an enzymatic reaction has no k1/kp value. Each download should list every item once and should not fail on optional rates.

The review listing counts all pending items after cleanup and then walks an iterator over the base collection, skipping to the start index for each page. The store keeps the items in no fixed order, so each request can iterate them differently. Page two may then repeat items from page one and leave others out. Sorting the items by spid before skipping gives the same order on every request. Caching the order in the session would also work, but it is heavier. The test should pin the user-visible guarantee. It searches all chemicals, reads the total from the "(N items," text, and requires the total to exceed 10 so that more than one page is likely. It then follows each Next link and checks that every viewDetails spid appears only once and that the distinct count equals the total.

The wizard model has several faults. In CreateModel, each submitted chemical gets a new local concentration in "default". When HXK1 is sent once for each reaction that uses it, it ends up with two. In TAddModel, the chemical loop sits inside the compartment loop, so addLocalConcentration runs again on every compartment pass. Both paths produce duplicate local concentrations, and so duplicate SBML species. The fix is to replace an existing "default" local concentration instead of adding another, and to move the chemical loop after all compartments exist. Deduplicating at export time would only hide the bad data in the stored model.

In TSBMLModelExport, the species constructor receives the string literal "name" where the real name belongs. I will compute the chemical-plus-compartment name once and pass it to both name arguments. The model test should export SBML L2, collect every species id, and require each to be unique. The count is 8: the reaction chemicals plus the enzyme-substrate complex, with HXK1 counted once. It should also check for name="HXK1_HUMAN_default". That one string checks both the naming fix and the compartment.

The export of all models probably filters on the exportable flag. Imported models carry it, but TAddModel never sets it, so wizard models are left out. I will set it when the model is added. The test then asks for the XML view with spid=all and expects "wizard model" in it. It must run before the model is deleted, which the existing order already allows.

Finally, the rate extraction reads er.getKBKP().getValue() directly, so a missing k1/kp throws. Treating a missing value as 0 matches how an optional rate should behave. The existing test for exports without a backward rate already clears k backward on sp15. It will now also clear KBKP on enzymatic reaction sp17, so every download of the shipped model is exercised with both optional rates missing. I still need to confirm that sp17 is an EnzymaticReaction in the seed data, or the cast will fail.